Extracting native libraries from a plugin APK misbehaves. In a 32-bit process on an x86 device, the x86_64 libraries can be picked even though the process cannot load them. The ABI match by path prefix is too loose, so "lib/x86" also matches entries under "lib/x86_64/". The opened APK zip is also never closed. The extraction should pick only a loadable ABI, match its directory exactly, and always release the archive.

Today extractSoFiles builds abiList, preferred ABI first. For a 32-bit process it drops only "arm64-v8a". Then it walks each ABI and takes zip entries whose names start with "lib/" + abi. That leaves two gaps. On x86 hardware running 32-bit, "x86_64" stays in the list and can be chosen before "x86". And the prefix "lib/x86" also matches "lib/x86_64/...", so searching for x86 can pull in 64-bit libraries. In the same way, "lib/armeabi" matches "lib/armeabi-v7a/". The fix is to remove "x86_64" alongside arm64 and to end the prefix with a slash. That is simpler and stricter than parsing the directory part of each entry name.

The ZipFile is opened and never closed, so I'll wrap everything after it in try/finally and call safeClose(zipFile), which releases the handle on every path, including exceptions. The sibling copy of this class has the same ABI filter and prefix logic, and it gets the same two changes. Tests should check that a 32-bit x86 run with both lib/x86 and lib/x86_64 extracts only x86 files, and that an armeabi lookup ignores lib/armeabi-v7a entries.